Dragging with the snap-suppressing modifier held should place things freely instead of on the grid. Today the item carrying the drag's modifier flags gives no way to ask whether snapping is off. Callers need that check to match the drag event's behaviour: Alt normally, Cmd on macOS.

FlaggedItem holds an int of flag bits and already has a static hasFlagBit helper that tests bit 8 on Mac OS X and bit 2 elsewhere. Nothing answers the "no snapping" question. Delegates such as CreateDelegate, which interpolates the handle position through GridInterpolator unless snapping is off, therefore have no shared check to call. Here the flags are the AWT input modifiers, so the natural test is on InputEvent masks: META_MASK when VersionUtil.IS_MAC_OS_X, otherwise ALT_MASK. I am adding an instance method rather than reusing hasFlagBit. Those hard-coded bits read like a different flag meaning, and the modifier choice should stay in line with DragEvent.isSnapDisabled.

I need to import java.awt.event.InputEvent. Call sites that used isGridDisabled, like the handle-position update, switch to isSnapDisabled. Tests should pin down platform behaviour: on macOS, Cmd disables snapping and Alt does not; on other platforms, Alt does. With no modifiers, snapping stays on.